The naming around the UPnP browse loader is confusing. Loader keeps its ShowController.BrowseSource in a field called `host`. RemoteMoviesInserter keeps its Loader in a field called `source`. So code reads like `source.host.fragment`, where "source" means the loader and "host" means the browse source. The fields should be named for what they hold, with behaviour left unchanged.

Loader is built with a ShowController.BrowseSource and keeps it as `host`. It uses `host.id` as the object id in each BrowseDirectChildren page request, and `host.fragment` as the BrowserFragment whose handler gets the finished item list. RemoteMoviesInserter takes a Loader but stores it as `source`. Its first lines reach through `source.host.fragment` and `source.items`. The type is called BrowseSource, but the word "source" is attached to the Loader, so a reader can easily swap the two. I'll rename Loader's field and constructor parameter to `source`, matching the type. I'll rename RemoteMoviesInserter's field to `loader`, which matches the constructor parameter it already has. While I'm in there, I'll rename `tryStarting` to `workStart` and `digDeeper` to `metadata`, and drop the stray empty string pieces in the pause log message. The logged text stays the same.

Both fields are public and final, so any other code reading `loader.host` or `inserter.source` has to follow the rename. I still need to search the project for those uses. This is naming only, with no change to paging, the 200 ms pause, or the metadata fallback, so the compiler is the main check. A test only needs to confirm that browsing and inserting still behave as before.